When copying the remittance file to the chosen destination fails, the screen still reports that the recording finished successfully, and the progress banner can stay active after an exception. The user should be told the remittance could not be saved, and the banner should be turned off in both cases.

Right now the action calls CompactacaoHelper.copiaArquivoRemessa and stores its boolean in retorno, but it never looks at that value. It goes straight to the success message, either the backup one or the normal one. So when the copy returns false, the user gets a message saying the files were written when nothing was. In the catch block, the exception is printed and wrapped in MCIActionException, but t.acaoBanner(false) is never called there. The banner that the progress setup turned on is probably left running.

I want to check retorno right after the copy. On false, I stop the banner, show a warning saying the remittance could not be written to the chosen location, and return false straight away so the success branch never runs. That is cleaner than folding the failure into the existing if/else on ehAcaoBackup. I also stop the banner in the catch block before rethrowing. A test should make the copy return false and confirm the failure warning appears, not either success text, and that the action returns false. It should also make the copy throw and confirm the banner is stopped before the exception propagates.